The share action behind the share popup's single-share option is built on unclear one- and two-letter base types and a method named g(). It should use the standard Kotlin zero-argument function contract so it reads clearly and fits callers expecting a normal function. Sharing must behave exactly as before.

Today ReloadScreenshotsAction extends z5.k_2, implements y5.a_2 and overrides g(). That method calls ScreenshotFragment.shareScreenshot with the stored fragment and returns n5.i_2.a. These are probably a lambda base class, a no-argument function interface and the unit value, but the names say nothing. I'll have it extend Lambda<Unit> and implement Function0<Unit>, override invoke() to return Unit, and return Unit.INSTANCE. The body stays the same call. The sibling actions (NavigateBackAction, DeleteScreenshotAction, ShowRatingAction, ShareAllImagesAction) move to the same types, and ShowSharePopupAction moves to Lambda and Function1, so the whole task package stays consistent.

The class name says "reload" while it actually shares. I'm leaving the name and behaviour alone so the type change stays separate from any other change. The constructor still needs a look, to confirm its superclass call passes an arity of zero to Lambda. Any caller that still calls g() must switch to invoke(). A test should check that one invoke() triggers exactly one shareScreenshot on the given fragment and returns Unit.INSTANCE.